There are two problems on the login screen. When a user taps the eye icon to reveal their password, the field does not behave as a normal visible text field. Tapping the WeChat, QQ or Weibo quick-login icons when that path doesn't authorize leaves a loading indicator spinning forever, and the screen is stuck. Both should behave as expected.

In the toggle branch where passwordVisible is false, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation has no meaning without a class, so the field loses its text class and the keyboard and display can misbehave. The fix is to OR it with TYPE_CLASS_TEXT. The other branch, which hides the password again, probably needs a look so the two stay symmetric. A test should toggle twice and check that the input type carries the text class each time.

The quick-login cases iv_fast_login_1 through iv_fast_login_3 probably show a loading indicator earlier, outside the lines I'm changing. In the else branch they only set loginType to 4, 5 or 6, and nothing ever dismisses that indicator. I'll call hideLoading() in each else branch. This is simpler than restructuring the code so loading only starts when authorize is called. I still need to check whether later code uses loginType and expects the loading state to persist. A test should tap each icon on that path and confirm the indicator is gone.